The binding classes point click handling at a listener type that doesn't match the data-binding runtime the project now uses. StartExamBinding and its sibling row bindings implement a callback interface under an unclear package. Their click wiring should use the project's generated click-listener callback, so the app compiles and clicks still reach their handlers.

Right now StartExamBinding implements callback.ClickListener.ClickCallback, overrides onClick(int, View), and builds its listener with new callback.ClickListener(this, 1). The sibling bindings (ItemChoiceBinding, ItemPhoneShutBinding, ItemVideoGroupBinding, ItemWordBinding, ReciteWordItemBinding2) are being moved to app.generated.callback.OnClickListener. They also switch to the standard android.databinding and android.support.annotation imports. That listener expects a Listener whose method is _internalCallbackOnClick(int, View). The old names no longer fit, so I move this class to the same shape. I implement OnClickListener.Listener, rename the override, and construct OnClickListener with the same source id 1. I use the fully qualified name here rather than an import because the class header already names the type inline.

The handler body stays as it is. It still reads examActivity and the answer text when the click happens, and it drops the click when no activity is set. The listener is still created before invalidateAll(), so the first bind attaches a non-null listener. I still need to check whether any other code calls onClick on these bindings directly. A test should confirm that clicking answerView forwards the current text to the activity and that a click with no activity does nothing.